The location sync code that converts between the server's last-location records and the locally stored book history is written against getter and setter methods on the location model classes. Those models now expose their fields as plain Kotlin properties, so this sync code no longer lines up with them and the build breaks. The sync code should be brought in line with how the models are now accessed. Its behaviour must stay exactly as it is: field mapping, time and offset parsing, audio URN rules, defaults, and the create-or-update decision.

Right now the sync object reads and writes every model field through explicit accessors. In `fromPayload` it calls `getUserLocation()` on the response payload and then `getUpdatedTime()`, `getBookId()`, `getLocations()` and the rest on each record and location. `copyToHistory` does the same for a `UserLastLocation`. The builder that turns a `BookHistory` into an outgoing record uses `setId`, `setUserId`, `setOffset`, `setAudioIndex`, `setLocations` and so on. The create path reads the new record's id through `response.body()?.getId()`, and the create-or-update choice checks `userLocation.getId()`.

The models appear to expose `id`, `bookId`, `courseId`, `userId`, `tenantId`, `tenantKey`, `updatedTime`, `lastActivity`, `locations`, `activity`, `type`, `offset`, `displayTitle` and `audioIndex` as properties now. The explicit getX/setX names probably no longer exist, which is why this file stops compiling. Other callers in the project are being adjusted to their own reshaped APIs at the same time, so this is one part of a wider alignment. I'm not redesigning anything in this file.

I could add forwarding getters and setters to the models so this file keeps working unchanged. That would keep two ways of reaching the same field and go against the property style the models now use. Direct property access is the natural Kotlin form, so I switch every read to `x.field` and every write to `x.field = value`. The small multi-line `set...( if ... else ... )` calls become plain assignments of an if-expression, with `else` on the following line. Kotlin accepts that, but I'll confirm it still parses as one expression.

Nullability needs a careful look, because property types now decide what compiles. In `fromPayload`, `updatedTime` is used with `?: 0L`, so on the payload side it should be a nullable Long. In `copyToHistory` it is parsed with `toLongOrNull()`, so there it should be a nullable String. Every assignment has to keep its current semantics. `chapterUrl` still falls back to "" when the id is null. `lastActivity` still defaults to "read" when it is null or empty, and the property must accept the possibly-null value assigned in the other branch. `courseId` and `userLastLocationId` still go through `nullIfBlank()`. The read location is still always added. A stored time of -1 still means "send the current time". The audio index is still sent as "0" when the part after "::" is missing or not numeric. The study location's id keeps its `?: ""` fallback.

Nothing outside this file has to change for it, as long as the model property names match the ones I use. The create-or-update decision still checks `id.isNullOrEmpty()`. The create path still returns "" when the body or its id is null, and still swallows `IOException`.

Tests should pin the behaviour that must survive unchanged. `fromPayload` turns audio offset "12" into 12000 and "12.5" into 0. `copyToHistory` rounds "12.5" to 12500 and "0.0004" to 0. For the URN, an id with "::" is kept as is, id "abc" with index 2 becomes "abc::2", a null or empty id gives "", and a negative or unparsable index falls back to 0. When an activity appears more than once, the later entry wins, and unknown activities are ignored. On the outgoing side: lastActivity defaults to "read", -1 times are replaced by the current time, 12500 ms becomes offset "12.5", and the study location is added only when `deckId` is non-empty. A missing remote id should route to creation and return the new id.